SceneryObject currently derives from WidgetKindGrid, a base class named as if it belonged to the widget/UI code even though scenery objects live in the scene. Its overridden hooks also carry names that misdescribe how tile placement uses them. Scenery objects should sit in the scene-entity hierarchy, with hooks named for their role, so placement and rendering code reads correctly and stays maintainable.

Today SceneryObject extends WidgetKindGrid and overrides isAnimating(int), isTransparent(byte), onTick(RenderContext, int) and getFrameHeight(byte). Tile placement in TerrainNoiseBlender.placeTile uses the first two to choose a queue. It asks whether the entity is interactive and ready, and routes it onto primaryStates, pendingTasks or states, with index 1 while the secondary layers are active. The old names say "animating" and "transparent", which do not describe that choice. Meanwhile isTransparent is to mean something else on the entity type that Matrix draws. So I am re-parenting SceneryObject onto SceneEntity5 and renaming the hooks to isReady, isInteractive and applyEffects. Keeping the old names would clash with the new meaning of isTransparent.

The new parent constructor takes two more ints, and I pass 0 for both. I should check that 0 is a neutral value there. getFrameHeight no longer overrides anything in the new parent, so its @Override goes. Its callers need a look. The method bodies and the static counters stay as they are. For example, isReady still sets maxHeight to -87 when i != 0, and isInteractive still returns false. Other uses of WidgetKindGrid, such as TextureBuilder.image and CanvasEntity.detachTile, move to the new type too. A test should pin down that a SceneryObject lands in the same placement queue as before.